The "Reported members" row in Settings is always hidden. A signed-in user who reports someone has no way to look back at who they reported or where moderators are with each report. The row should appear for signed-in users, like "Blocked members" and "My devices" already do. It should open a screen listing each reported member by name with the report's status (e.g. "Open"), or an empty message when there are none.

Right now SettingsFragment adds rowItemReportedMembers to the list of rows it forces to GONE, and gives it no click listener. The presenter can already fetch reported users through getReportedUsers. The ReportedUser model only carries the reported time, though, so a list screen would have nothing readable to show. I'll add an optional full name, status and resolution to the model, defaulting to null so existing payloads still parse. The new screen will copy BlockedMembersActivity's shape: a presenter injected through ContentModerationComponent, an empty view, a recycler, and the first page fetched using BlockedMembersActivity.PAGE_SIZE. That means adding an inject method for the new activity. The settings row then follows the same signed-in visibility rule as the blocked-members and devices rows. Signed-out users still never see it.

In ModerationTest I want an end-to-end check, not an adapter unit test. It reads the sender id of the first chat item in g-community and files a member report against that id with category rc-spam, using the existing call helper. It then opens the screen through fromSettings on row_item_reported_members and waits until "Thandi Nkosi" appears. That pins down both the name field and that the screen really loads from the server. It also asserts that "Open" is shown, so the status is rendered rather than just stored.